The no-op player callbacks on IBaseCommonSnippetInteractionProvider take the cue parameter of onCuesChanged as an opaque type called `a_2`. That name says nothing about what is passed and matches nothing in the media3 text API. The signature should name the real media3 cue group type, so callers and readers can see what the callback receives.

This file holds extension functions on IBaseCommonSnippetInteractionProvider, one per player callback, and every one has an empty body. onCuesChanged takes its argument as `androidx.media3.common.text.a_2`, which is imported at the top of the file. The name gives no hint that it is the cue group the player emits. The same opaque type appears in the sibling no-op handlers for BaseGenericBottomSheetVM, PlayerEventForwarder, DiningPlayerEventHandlers, ZMoneyBottomSheetVM and ReviewPlayerListeners, so they have to change with this file.

I will switch the import and the parameter to `androidx.media3.common.text.CueGroup`. Nothing else needs to change, since the body is empty and there is no other logic. Other opaque imports here, such as `androidx.media3.common.s`, stay as they are. A type alias would only hide the problem, so I use the real type.

Any caller that still passes the old type has to be checked across the project. The only real test is a compile check that each onCuesChanged and onCues overload accepts a CueGroup. The calls should still do nothing.